Tile properties carry names that don't say what they hold. The background image is stored as `tag`, the background colour as `colorId`, the shadow flag as `showBadge` and the corner radius as `columns`. The configure dialogs and the renderer have to be read closely to work out what each field means. Rename these properties after what they actually represent, so the tile code reads correctly and is harder to misuse.

In the folder dialog's save path, the tile is copied from the preview. `tag` gets the same handling as `iconUri`: if the preview's value is null, the stored file is deleted and the field is cleared; if the value changed, `ImageFileHelper.saveImage` stores it. After that, `background`, `colorId`, `showBadge` and `columns` are copied across. The shortcut adapter shows what these really are. `tag` is loaded as the background image, `colorId` is the solid colour, `showBadge` turns on the shadow and `columns` sets the corner radius. The names mislead.

I'm renaming at the model level to `backgroundImage`, `backgroundColor`, `showShadow` and `borderRadius`, rather than adding comments at each use. The folder dialog's logic stays identical, including the null-delete and changed-save rule. Only the names and its comment change. The application, shortcut and widget dialogs and the adapter need the same renames, and the shortcut-specific fields get renamed along with them. Stored data keyed on the old names probably still needs a look. Tests should pin down that saving with a null image deletes the file, and that a changed image is saved.